The create-group screen no longer builds. Its board-name title, its name text field and its two bottom-sheet alert dialogs (no connection, and a general error) are called with argument names that the shared UI components do not accept any more. The bottom-sheet content for creating a favourites group also uses experimental Material 3 APIs without opting in. The screen should compile again and behave as before. The no-connection dialog should offer a retry and a cancel option. The error dialog should leave the screen on confirm and stay on cancel. This matters because the screen is part of the create-group flow.

CreateGroupScreen passes `text` to TituloSheet. Its text field gets `singleLine` and `onFocusChanged`. Both AlertBottomSheetDialog calls use `show`, `message`, `onConfirm`, `dismissOnBackPress`, `dismissOnClickOutside` and `showCloseButton`, and the no-connection call also passes `confirmText` and `cancelText`. These names probably no longer match the shared components' signatures, so the screen fails to compile. My fix is to follow the components' current vocabulary at each call site: `string` for the title, `isSingleLine` and `onFocusChange` for the field, and `isVisible`, `body`, `onAccept`, `showCancelButton`, `acceptButtonText` and `cancelButtonText` for the dialog. I'm not adding compatibility overloads to the components. That would leave two names for the same thing, and the other screens should be checked against the same signatures anyway.

The dialogs no longer take the two dismiss flags, so I drop them and don't look for a replacement. I still need to check how the dialog now handles back press and taps outside. It probably routes them through its dismiss callback, which these calls keep. `showCloseButton` maps to `showCancelButton`, so the cancel path stays visible in both dialogs. The comment on the error dialog refers to `show`, so it needs to say `isVisible`. Its logic stays the same: the unknown_error fallback is only evaluated while `showErrorMessageDialog` is null, which is exactly when the dialog is hidden.

The lambdas themselves stay untouched. On accept, the no-connection dialog clears its flag, calls `resetUiEvent` and then `retryCreateGroup`. The error dialog's accept clears the message and calls `onNavigateBack`, while its cancel only clears the message. The retry and cancel strings still map onto the new button-text parameters.

In the sibling file, CreateGroupBottomSheetContent uses ModalBottomSheet, rememberModalBottomSheetState and BottomSheetDefaults. It needs an `@OptIn(ExperimentalMaterial3Api::class)` annotation and the matching import, otherwise the module will warn or fail on the experimental API.

A test should check the dialog behaviour:
- The no-connection dialog appears when its flag is set, and accepting it triggers a retry.
- Cancel and dismiss close it without retrying.
- The error dialog shows the given message.
- Accepting the error dialog navigates back, while cancelling it keeps the screen.